The JSON converter layer works through a home-grown reflection and serialization wrapper: classes are passed as an opaque class-reference type, values go in as Any, and decoded results come back as Any or an untyped List. Every caller has to cast, so passing the wrong class for a value is not caught at compile time. The converter should take ordinary Kotlin classes and the kotlinx.serialization API directly. Encode, decode and list decode should be typed by the class given, and the annotation check should keep working as it does today.

Right now KotlinxJsonConverter takes KClassRef<*> everywhere. It gets the Java class through javaClassOf, looks up serializers with a wrapper serializer(clazz), decodes through an oddly named json.b call, and builds list serializers with a wrapper listSerializer. checkSerializable compares annotation simple names against SerializableMarker, and it does so by simple name only. Results are Any and List<*>, so type safety ends at this boundary. I want the JsonConverter interface to use KClass and generic T : Any. encode takes a T, decode returns a T, and decodeList returns a List<T>.

The implementation maps over directly. inputClass.java replaces javaClassOf. annotation.annotationClass.java.simpleName is compared with Serializable::class.java.simpleName, which keeps the simple-name matching the comment describes, so another annotation that happens to be named Serializable would still pass. The serializers come from kotlinx.serialization.serializer(clazz.java), which returns KSerializer<Any>. For decode, and for the ListSerializer element, I cast it to KSerializer<T>. That cast is unchecked, but it is sound in practice because the serializer is looked up for that exact class. encodeToString accepts the serializer for a T value without a cast.

Every implementer and caller of JsonConverter needs a look so it passes KClass and drops its casts. A test should pin down three things: a class without the annotation throws from checkSerializable, an annotated data class round-trips through encode and decode, and decodeList parses a JSON array into a typed list.